Today's swipe count is off by one on the first swipe of each new day. The first call ever returns 1, but the first call on a later day returns 0, so that swipe is not counted and daily swipe limits allow one extra. The first swipe of any day should count as 1, and the purchase-ad flag should still be cleared. Two date-check methods also need clearer names that match how their callers use them.

Right now `updateTodaySwipes` compares today's date with the saved date. When today is after the saved date, it stores 0 in "total_swipes_today" and clears the purchase-ad flag. Otherwise it increments the count. With no saved date, the default is today, so the increment branch runs and the first call ever yields 1. A new day yields 0, so the swipe that triggers the reset is lost. I'll have the reset branch store 1 and keep clearing the purchase-ad flag, so both paths agree that the current swipe counts. A saved date later than today, for example after the clock moves back, still takes the increment branch. I'll leave that alone and fix the doc comment to say the count restarts at 1.

I'm also renaming `isOnePerWeekDue` to `shouldShowWeeklyReminder` and `isDailyActionDue` to `isNotificationEnabled`, without changing their bodies. Every caller has to move to the new names. `SharedPreferenceHelper.getString` is also becoming `getString2`, so any reads through it need a look. Tests should check four things: the first call ever yields 1; repeated same-day calls increment; a call after a past saved date yields 1 and clears the purchase-ad flag; a future saved date increments.